EntryPointRunner's dispatch branches call dispatcher classes at package locations and method names that no longer exist. The downstream dispatchers have moved to new packages, and several entry methods were renamed or dropped. Because of this, the runner no longer resolves its targets, and the flows it starts cannot run. Every case in the runner's switch blocks should call a dispatcher and method that actually exist today. The routing must stay the same: one call per sticky-path choice, then return. This matters because the runner is the starting point for every flow downstream of it.

Each runner method reads a value such as method001MethodToCall, switches on it, and in each case calls exactly one downstream dispatcher with the context and then returns. The comments in the first switch state this plainly: the flow goes down one branch and never reaches the code after the try. The targets are reached in two ways. Some are imported and called by simple name: CaseGroup18180, EntryDispatcher, PathStepDispatcher and FlowStartDispatcher. Others are written fully qualified inline. Today those references point into packages such as generated.stickyroutes.app.flow.routing.impl, generated.mapchecks.app.flow.routing.impl and similar *.app.flow.routing.impl packages, where those classes no longer live.

The cause is the reorganisation of the dispatcher classes. They now sit under packages like generated.routing.app.core.service.impl, generated.entry.core.flow.stage.dispatch and generated.stages.core.flow.route.step. Some method names changed along with the move. CaseGroup18180 now offers runGuardedDispatch0 instead of runCaseStep2. The flags branch goes to an EntryPointDispatcher in generated.group10.scenario.flow.path.node whose entry is dispatchPath0. PathStepDispatcher and FlowStartDispatcher are no longer targets at all. Both the method005 and method008 second branches go to EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. The neighbouring dispatchers get the same treatment; one of them drops ForwardDispatcher in favour of that same runLongArray entry. So I am following the same target set rather than inventing a new one.

I could leave forwarding shims in the old packages so this file would not need touching, but that keeps dead packages alive and hides which class a branch really reaches. Instead I am pointing every reference at its real current home. I keep the inline fully qualified form wherever it already exists. Many of these classes share simple names such as EntryPointDispatcher, StickyPathDispatcher, StickyRouteDispatcher and RouteDispatcher, and importing them would collide. Only the classes with unambiguous simple names are updated through the import block. The imports for the retired PathStepDispatcher and FlowStartDispatcher go away, and EntryPointRouter is imported in their place.

Some edge cases need checking. The same switch value, 1, in two different methods now lands on the same method, runLongArray. That is fine for the routing, because each case still returns immediately and the sticky path still picks exactly one branch. But anything that relies on distinct downstream targets per branch would now see the same target. I have to keep every case ending in return so the "exactly one branch" promise holds. I also need to check that each new method is static and takes the same context argument, since the call shape does not change.

Other files have to move in step. The dispatchers this runner calls have had their own references updated in the same way, and any caller still using the old packages or old method names will fail the same way this file does. I need to sweep the rest of the project for leftover references to the *.app.flow.routing.impl packages and to runCaseStep2, runPathStep7 and runFlowStart0.

A test should first pin down that this class compiles against the current packages. Beyond that, for each runner method and each sticky-path value 0 and 1, it should check that exactly the expected downstream method runs once. That includes the new targets, CaseGroup18180.runGuardedDispatch0 and EntryPointRouter.runLongArray. It should also check that nothing after the switch runs when a case matches.